The face screen's store wiring still depends on our in-house MVI layer (app.mvi: StoreCreator, the rx Observer/Subscription types, ActionRecorder). Other parts of the screen are moving to MVIKotlin and Essenty directly. MitaTroComponent should obtain its retained store through MVIKotlin's instance-keeper support so the screen no longer needs the in-house keeper code.

Today MitaTroComponent gets its MitaTroStore by calling StoreCreator.create with the component's InstanceKeeper, the Kotlin class of MitaTroStore and a StoreSupplier. The supplier only runs when the keeper has no store of that class yet, so the store survives configuration changes. Since the store implementation, bootstrapper and executor are being moved onto MVIKotlin types (Disposable, states/labels, CoroutineBootstrapper, executeIntent), keeping the old StoreCreator here would leave this one call on the in-house layer. MVIKotlin's InstanceKeeperExtKt.getStore takes the same three arguments and has the same create-only-if-absent meaning, so I can swap the call and drop the StoreCreator import. The existing comment stays, only renamed to getStore.

The state-keeper registration with its lambda, and the cast to MitaTroStore, stay as they are. The StoreSupplier class probably still needs a check that it fits the Function0 shape getStore expects. A test should confirm that a second creation with the same keeper returns the retained instance and that the supplier is not called again.